The generated accessors in the options document class, and in the matching vue document class, carry a dead null check in every getter that returns an element or attribute. Each one tests the looked-up target for null, returns null if it is, and otherwise returns the same variable. Both paths give the same result, so the branch adds noise to the file and hides what the method does. I want these getters reduced to a plain lookup and return. What callers see must not change: an absent element or attribute still comes back as null.

Right now each affected getter in OptionsDocumentImpl works the same way. It calls check_orphaned, declares a target set to null, and assigns it the result of get_store().find_element_user or get_store().find_attribute_user. For elements it passes the QName constant and index 0. For attributes it passes only the QName. It then checks `if (target == null) return null;` and after that does `return target;`. When target is null, both statements return null. When it is not null, only the final return runs. So the check is redundant in every case. This applies to the getOptions lookup with OPTIONS$0 and to the attribute getters for ANNOTATIONS$0, ECHANTILLONNAGE$4, FONDBLANC$6, LEGENDE$8, MARCHESESCALIER$10, MARQUEURS$12, REFZERODIGIT$16, RUPTURESTEMPS$18 and RUPTURESDISTANCE$20.

Nothing is actually broken. The pattern most likely comes from a template that always emits the null branch, possibly because other variants of the same template put a default in that spot. Here the branch does nothing, and a reader can easily expect a fallback that is never there. The comments next to several lookups already state the real contract: null means the element or attribute is absent, and a present but empty attribute still yields an object. The simpler body makes the code match that description.

I considered two other options. One is to collapse each getter to a single `return (XmlAnySimpleType) get_store().find_attribute_user(...)`. The other is to replace null with a default object. A default would change the contract the comments describe, and callers that treat null as "absent" would then misread the data, so I reject it. The one-line return is tidier but changes the shape of the code more than needed, and it would make these methods differ from the sibling setters and other getters in this file. I keep the target variable, the synchronized block, check_orphaned and the explanatory comments, and remove only the conditional. That keeps the methods consistent with the rest of the generated file.

The edge cases are an absent element or attribute, which still returns null, and an attribute that is present but empty, which still returns the store's object. Both go through the same final return as before. Locking and the orphan check stay exactly where they are. The same dead branch appears in VueDocumentImpl, in the getters for VUE$0, FILTREAPPLIQUE$0, CONFIGURATIONCOLONNES$2 and OPTIONS$4, so I clean those up at the same time to keep the two classes consistent. I should also search the other generated classes for the same pattern, though whether to extend the cleanup to them is a separate decision.

A test should pin down the null contract for these getters. For an options element with no attributes set, each attribute getter should return null. With an attribute set to an empty string, the getter should return a non-null object. An empty document should return null from the root getter. The same checks apply to the vue child-element getters. These tests show the removal changes no behaviour.